In SpaceHotAdapter, the private helper that fills cells with bundled sample pictures and names in developer mode is misnamed "addImitateDate", though it deals with data, not dates. Please correct the name so the code reads accurately and doesn't mislead maintainers.

When LoadStatus.isDeveloper is set, getView calls addImitateDate(position, itemHolder). That helper gives positions 0 and 1 their own pictures and every later position a shared third one, and it loads nothing from the network. Its Javadoc, 添加模拟数据, means "add simulated data", so "Date" is a typo for "Data". Anyone searching for the sample-data logic, or reading the call site, is pointed toward dates.

The fix is a plain rename to addImitateData. Both the declaration and the single call in getView change together, and behaviour stays the same. I'm keeping the "Imitate" wording because the Javadoc's 模拟 already describes the feature that way. The method is private, so no outside callers should break. It is still worth a project-wide search for the old spelling in case reflection or a similarly named helper elsewhere relies on it. A compile check is enough here, since no behaviour changes.